Many SOAP callbacks store the unwrapped "Result" object in a variable called provinceSoapObject, even though the replies have nothing to do with provinces. The name misleads readers about what the object holds. It should describe the method's result, and it should read the same way in every screen.

In the password-setting callback, the SoapObject that comes from result.getProperty(UrlTools.SETPASSWORD + "Result") is called provinceSoapObject. That object holds the status JSON array at property 0 and the CONTENT message array at property 1. The name is probably a leftover from a copied snippet. It suggests province data, which is confusing, and the same name turns up in the login, forget-password, add-friend, answer, recommend, content-type, story and collection callbacks.

I'm renaming it to resultObject in all of these callbacks, so the name says what the object is: the unwrapped method result. The null check, the two getProperty calls and the JSON parsing stay exactly as they are. The rename is purely local to each anonymous callback, so no other code depends on the old name. A full build is enough to confirm it. No behaviour changes, so there is nothing new for a test to cover.